Some imports are renamed with aliases. `SeatActionLambda` is imported as `PanelAction` in the page-binding code and in the gift list adapter, and `GiftItemClickListener` is imported as `GiftClickListener`. A reader sees a name that matches no class and has to trace it back to the real type. The code should refer to these classes by their real names everywhere, so search and navigation work and the code is clearer.

In `bindPage`, the sheet's `onPreview` handler is built as `PanelAction(3, sheet)`. `PanelAction` is only an import alias for `app.clicks.SeatActionLambda`. The gift list adapter uses the same alias to build its shared `safeClick`. The name suggests a panel-specific class that does not exist, and a search for `SeatActionLambda` misses these call sites. I am dropping the alias and writing `SeatActionLambda(3, sheet)` directly. The cast to `(NobleAssetTierDto, String) -> Unit` stays, so behaviour does not change; this only renames what the source refers to.

I could rename the class itself to `PanelAction` instead. But it is also used as a seat action, and the alias appears in at least two files. Removing the alias is less work and easier to review. The adapter also drops its `GiftClickListener` alias. There it refers to `GiftItemClickListener` unqualified. That name is probably visible because the adapter shares a package with it, but that still needs a check. I should also search for any other `as PanelAction` aliases. No test is needed beyond making sure it compiles.